The sound settings screen, DialogSoundSettings, does not compile against the androidx preference library. Its preference-creation override has the wrong signature, so it matches nothing in PreferenceFragmentCompat. The screen needs to build and load its settings again as the codebase moves onto the standard androidx Fragment APIs.

DialogSoundSettings extends PreferenceFragmentCompat, imported under the alias RestScreen. It declares onCreatePreferences with only a rootKey parameter. The androidx abstract method takes a saved-state Bundle and then the root key. So the override matches nothing, the compiler complains, and the abstract method is left unimplemented. The fix is to give the method the real signature (savedInstanceState: Bundle?, rootKey: String?) and import android.os.Bundle. The body already uses only rootKey when it calls setPreferencesFromResource with R.xml.sound_settings, so the body can stay as it is.

This is one piece of a wider move. Other fragments are being changed from a custom base class to androidx Fragment and DialogFragment, with the real lifecycle names and parameter orders. I match the library signature rather than add an adapter. I should check whether other PreferenceFragmentCompat subclasses in the project have the same one-argument override. A test should confirm the screen inflates and that the stored music choice shows as the summary, or "Default" when nothing is stored.